In the VRModelTest test for clearing the track, boolean outcomes are checked by comparing against true or false with assertEquals. These checks read awkwardly and give unhelpful failure output. They should use the intended boolean assertions so the test states its intent plainly. The behaviour under test stays the same.

The test loads the default track, turns race mode on and calls clearTrack. It then checks three things: that isRaceMode is false, that the block count is 2*36 + 2*22 - 4, and that every remaining block lies on the border (x equal to 0 or 35, or y equal to 0 or 21). Two of these checks are really boolean assertions written as assertEquals(false, …) and assertEquals(message, true, …). That is noisy. On failure it reports "expected true but was false" or "expected false but was true" instead of pointing straight at the condition.

I'm switching those two to assertFalse and assertTrue, and adding their static imports next to the existing assertEquals import. The per-block check keeps b.toString() as its message so a failure still names the offending point. The block-count check really compares numbers, so it stays as assertEquals. The conditions themselves stay exactly the same, so the test pins down the same behaviour as before. No production code needs to change.